Reading system information crashes with a NullPointerException when no activity instance exists. The Android ID and the adb setting are both read through the current activity without checking that one is there. In that case the call should still succeed: those two entries should come back null, just as the version name already does, and the device Odin1 should fall back to the Build fingerprint. Separately, an Android ID or upgrade URL that is an empty string is not always recognised as empty. An empty Android ID should also give the fingerprint rather than a hash of nothing.

The system-information builder fills a fixed array of SYSINFO_COUNT strings. The version name is already written only when there is an activity instance, and the comment there says unassigned slots stay null. The two lines after it do not follow that pattern. The Android ID is read with MabActivity.getInstance().getBaseContext().getContentResolver(), and the adb flag with MabActivity.getInstance().getContentResolver(). With no instance, either one throws, and the caller gets no information at all. The trimming loop already skips nulls, so null slots are harmless further down.

I will guard both reads in the same way the version name is guarded. For the Android ID I keep a single final variable and make it null when there is no activity, rather than leaving the slot unset in a branch. The Odin1 computation is fed from that same variable. A null ID then takes the existing fingerprint path in GetDeviceOdin1 with no extra code. For the adb setting I wrap the assignment so the slot simply stays null. I will update the comment to name all three slots that can stay null.

GetDeviceOdin1 checks android_id != "", which compares references. An empty string that is not the interned literal, such as one coming back from a content resolver, passes the check, and we hash an empty string. Switching to isEmpty() fixes that, and the null check in front of it still protects the call. OpenUpgradeURL has the same reference comparison on MabActivity.upgradeURL, so I will change it the same way. Calling isEmpty() would throw if upgradeURL were ever null, so how that field is initialised still needs a look.

The test should store an empty Android ID built as new String("") so the reference comparison cannot hide the bug. It should then assert that the Odin1 slot equals android.os.Build.FINGERPRINT. Next it should clear MabActivity's static instance through reflection and call the builder again. It should assert that the call does not throw, that Odin1 is still the fingerprint, and that the UDID, version name and adb slots are null.